The Javadoc in the start-up job tests, and in the sorry-page test, labels each test with a job number such as "Job 1", "Job 2", "Job 48", "Job 49" or "Job 52". These numbers point to a numbering kept outside the code. A reader who does not have that list learns nothing from them, and they go stale once the list changes. The comments should describe each behaviour in plain words, and the wording of the behaviour itself should stay as it is. That way the tests keep explaining themselves without relying on anything outside the code.

Today the class comment on StartJobsTest lists its subjects with numbers in parentheses: the consent banner (1), onboarding (2), forced update (48), maintenance notice (49) and the debug server switch (52). Each test method's Javadoc then opens with "Job N:" before the sentence about what the test checks. SorryPageJobTest does the same thing. Its class comment and its test's comment both begin with "Job 49:".

These numbers refer to an outside catalogue of jobs. Nothing in the code defines them or links to them, so they carry no meaning for someone reading the test. They also tie the comments to an order that can change. The sentences after the prefix already say what matters, for example "the consent banner asks at the first start; the user accepts, and the next start asks nothing". The prefix only adds a reference the reader cannot follow.

I could swap the numbers for some other tag, or add a lookup table that maps numbers to names. Both choices keep the dependency on an outside list, which is the actual problem. The simplest fix is to remove the "Job N:" prefix and capitalise the first word of what remains. In the class comment I remove the parenthesised numbers and keep the list of subjects. The descriptive text stays exactly as it is, including the line break in the class comment and the longer multi-line Javadoc on the debug server switch test, where only the opening prefix goes.

I also need to check for capitalisation. After the prefix is removed, sentences such as "when the web service says…" and "a maintenance window…" would start in lower case, so they need a capital letter. Method names are also worth a check. Names like theConsentBannerAcceptedIsKeptForTheNextStart already describe the behaviour without numbers, so they do not need renaming. The class name SorryPageJobTest keeps the word "Job" but no number, so it can stay. Other test files probably carry the same prefixes as well. I should search the project for "Job " followed by a digit in comments so that the cleanup is consistent, and not fix only these two files.

This is a comment-only edit, so no behaviour changes and no new test is needed. The existing tests in both classes should still compile and pass as they do now. The only real check is that a search for the numbered prefixes turns up nothing in the test sources afterwards.